The VoIP call-history test also checks the dialing page's "Hide" label, and it does so in a way that proves little. It inflates the two dialing layouts, normal and ASR, by itself, sets the hide image by hand, and measures each at a fixed 1080×1920. That is not the page a user sees. The history test should cover only call history: that it lists the signed-in user's calls, newest first. The check that the word Hide is shown beside the hide square belongs in the outgoing-call test, run against the real dialing page.

Right now VoipHistoryTest signs in and asserts that the history names come back as "Tour guide" then "Hotel desk". It then runs a second, unrelated check. For uikit_dialing_content_normal and uikit_dialing_content_asr, it inflates the layout against the history page's context, puts uikit_ctrip_voip_hide_dialing_page on iv_hide_dialing_page, and measures and lays out at 1080×1920. It takes the sibling right after the square, expects its text to be "Hide", and expects it to have a size and to sit at or right of the square's right edge.

That check is weak. Inflating a layout by hand skips whatever the dialing page really does to that view tree, and its window, and the image only gets set because the test copies the page's step. It also mixes the dialing page into a test whose header comment is about history. I'll take that block out, along with the header line about Hide and the imports only it used: LayoutInflater, View, ViewGroup, ImageView, TextView, R and assertTrue.

VoipOutgoingCallTest already has the real dialing activity up and laid out, since it checks the hang-up button's place in the window. So I'll find iv_hide_dialing_page there, take its parent's next child as a TextView, and assert three things: its text is "Hide", it is shown, and it has a width and height. Because it reads the live page, it only covers the scene that the outgoing call really shows, not both layouts. I drop the left-edge comparison and depend on the next-sibling position for "beside". The history assertion stays as it is.